The investor repayment-detail callback is written against xUtils types and members with opaque single-letter names (`d`, `c`, `e`, `a`). That makes it unreadable, and it no longer lines up with the library's named HTTP callback API that the other callbacks in the package are moving to. The callback should build against that named API and keep exactly its current failure and success behaviour.

Right now the callback extends `d<String>` and overrides two methods, both called `a`. One takes a `c` error and a message. It hides `waitRepayExperienceLayout` when `type` is 1 and `receivedExperienceLayout` otherwise. It then sends the user to login when `error.a()` is 401, and otherwise checks the message for "ConnectTimeoutException". The other takes an `e<String>` and builds a `JSONObject` from `result.a`. Nothing here says what these names mean. The other callbacks in this package are being moved to xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`, so this one has to move with them or it stops matching the types the rest of the code uses. I could leave it alone or wrap it, but that would keep two vocabularies for the same library.

So the plan is a rename-only mapping. `d` becomes `RequestCallBack<String>`, and the failure override becomes `onFailure(HttpException, String)` using `getExceptionCode()`. The success override becomes `onSuccess(ResponseInfo<String>)` reading `result.result`. The `@Override` annotations will catch any signature I get wrong at compile time. The layout hiding, the 401 redirect, the timeout check and the JSON handling must not change. The place that builds this callback and hands it to the HTTP client probably needs a look to confirm it still type-checks. A test should pin down three things: a 401 failure calls `goToLogin`, each `type` hides the right layout, and a success payload with code 0 is still parsed from the response body.